When a case is saved, changes to the installer number, the orderer and the firm contact are not persisted, while other edited fields are. The new values are silently lost. All three should be saved like the rest of the case's changed fields, so that edits made in the case or work order screens are kept.

SimpleCaseDataImpl keeps a changedFields map, and the save path probably writes only the columns that appear in it. The setters setInstallerNr, setOrdererId and setFirmContactId assign their field and never record anything. So a form that sets a new installer, orderer or firm contact updates the object, and the save then leaves those columns untouched. The fix follows the pattern the other setters already use: compare the new value with the current one via StringUtil.equals, and if they differ, put it into changedFields under the column name, i.e. installer_nr, orderer_id or firm_contact_id. The comparison has to happen before the assignment.

Null matters here. I am assuming StringUtil.equals treats two nulls as equal. Then clearing a value is recorded as a change to null, and setting the same value again records nothing. I should confirm that the persistence code writes a null entry from changedFields as a real null update and does not skip it. A test should set each field to a new value, to the same value, and to null, and check the contents of changedFields.